In-app web pages (the news screen and the Take Action links) can go on to load a page even when its certificate is untrusted, once the user taps Continue in the prompt. Such pages should not load at all; the user should only be told why.

The screen test already checks that WebViewActivity loads the https address and shows the "News" header, but nothing checks how its web view handles a certificate error. The WebViewClient probably shows an alert whose positive button calls proceed() on the SslErrorHandler, or remembers the choice so a later error goes through silently. Either way, the page loads past an untrusted certificate.

I want the client to cancel in every case. It should still show an alert with a positive button, because the shared ContentPath.proceedsPastBadCertificate helper taps that button. Reporting the error twice, with the tap and a main-looper idle in between, catches a remembered "continue" as well as a direct one. That is why I assert false through the helper, not just check for a dialog. The same assertion goes in the TakeAction path of ContentSectionsTest. The WebViewActivity and TakeAction clients both need the change, and this test file only needs the assertFalse import.